Several view files import resource classes under local aliases such as AttrRes, ColorRes, Colors, Attr and AttrIds. The same class ends up with different short names in different places, so a reader has to check each file's imports to know what a reference points to. The goal is for these resource classes to be referred to by their real names everywhere, with no change in behaviour.

In ChatView the live-location button tint comes from `resolve(context, AttrRes.colorOnSurfaceMedium)?.resourceId`, falling back to `ColorRes.colorOnSurfaceMedium`, and the other branch does the same with `colorSecondary`. AttrRes and ColorRes are only import aliases for `AttrResources` and `ColorResources` from `app.res.drawable`. Other views alias the same or similar classes differently: `Colors` for ColorResources, `Attr` for ThemeAttrs, `AttrIds` for `ResourceIds.Attr`. The inconsistency is the only problem here. The code resolves to the same symbols either way.

I drop the `as` clauses and update every use site to the class's real name, so `AttrResources.colorSecondary` and `ColorResources.colorSecondary` are written out in full. I could make the aliases consistent instead, but any alias still hides the real name, and plain imports are easier to grep. Before dropping an alias I need to check that the file doesn't also import a different class with the same simple name, because that would clash. This matters most for `Attr` from `ResourceIds` in the phone-entry view, and it probably also needs a look in files that import both a res and a res2 package. A missed usage would fail to compile, so a clean build is the main check. No new tests are needed because the tint fallback logic stays the same. Existing UI tests covering the live-location button's on and off states should keep passing.